The animated entry content built in ObservationStatusContentLambda still goes through the project's own ComposableLambdas.rememberLambda helper. Other composables are moving to the standard Compose runtime API for keyed, tracked composable lambdas. This one should follow, so the codebase relies on a single, standard mechanism.

Today the entry content for each transition state is wrapped by ComposableLambdas.rememberLambda, with the key -616195562, an AnimatedItemContent built from obj, option, subject and func, and the composer as the last argument. The result goes into the animated enter/exit call along with enter, exit, the dispose check, composer and 12582912. The same wrapper is being replaced across the other composables (SwitchToggle, ContentSlotLambda3, TextFieldContentLambda, ChannelScreen). Leaving this file on the helper would keep a second path alive for the same job.

I'll switch to the runtime's composableLambda(composer, key, tracked, block) and pass true for tracked, which matches the other call sites. I also need the imports for composableLambda and ComposableLambda. The key must stay -616195562 so the slot identity carries over between recompositions, and the surrounding arguments stay as they are. A test should confirm that recomposing with a changed subject updates the content without re-running the enter animation.